Liking or unliking a comment updates the visible count right away, but the underlying likes data only changes once the server confirms. Tapping again before the response arrives then works from stale values and can show a wrong count or like state. Separately, a failed "load more replies" request leaves its observer attached, so retries can stack observers. Both should behave consistently.

When a like is tapped, the listener computes updatedLikesCount from totalLikes and isLiked and writes it to tvTotalLikes immediately. The likes model, though, gets setTotal and setUserlikesthis only in the 667 branch of the observer. Until that response arrives, the label and the model disagree. totalLikes and the liked state are probably read from likes, so a second tap in that window builds on the old values. I'll update likes right after setting the text, using the same updatedLikesCount and the isLiked-derived flag, so the model tracks what the user sees. The 667 assignments become redundant but harmless, so I'll leave them. Their comment now needs to describe an update made before the request. Because that comment says a failure restores the original values, I still need to check that the 668 path for the like request actually reverts likes and the label.

In the replies loader, the 668 case shows the view again, hides the progress bar and shows a Snackbar, but it keeps observing getLiveData(finalUrl). Every retry then adds another observer. Removing the observer on 668, as the success branch already does, fixes that. A test should cover rapid double taps, the model matching the label before the response, and a single observer after a failed reply load followed by a retry.